Local variables across the activities have throwaway names like intt, inten, intnn, tt, hh and ttttt, which hide what each one holds and make the click handlers harder to read and review. Each should get a name that says what it is, with no change in behaviour.

In Retrieve4ChangePwdActivity, the back handler builds an Intent to LoginActivity in a variable called intt. The submit handler runs a ChangePwdTask held in tt, once the password check passes. Both are single-use locals inside anonymous OnClickListener bodies. So renaming them to intent and task is purely cosmetic, and the same plain names can be reused in every listener without clashing. Where one method holds several intents, as in the SecuritySetActivity switch, I'd pick names by destination, such as feedbackIntent or loginIntent. Here that isn't needed.

The same pattern runs through the other activities, so I'm doing them all at once to keep the convention consistent. Fields like KinsfolkShowActivity's mm become adapter, and that rename has to cover every use of the field. Extras keys such as "ppp" stay as they are, because the receiving activity reads them by that string. Nothing here needs a new test. A build plus clicking through each changed screen should show the same navigation as before.